Across the codebase, unrelated types are imported under the misleading alias HttpMethods. In the recommend grid adapter it names OnRecommendItemClickListener. Elsewhere it names DeviceTypeHelper, AudioRecorder, and even okhttp's HttpMethod. Another file imports MobileNumCallback as BitmapCallback. Anyone reading these files has to go back to the import block to learn what a field or parameter actually is, and the alias hints at HTTP behaviour that has nothing to do with the code. Types should appear under their real names. Behaviour must not change.

In the adapter, the click listener import is aliased to HttpMethods. That alias then appears on the onClickRecommendListener field, in setOnClickRecommendListener, and on the listener parameters of the view holder's bind and handleClick. A reader who sees "listener: HttpMethods?" would reasonably expect something to do with requests, not a recommend-item click callback. The same alias is reused across many files for unrelated types. In IflytekEngine, AudioRecorder is imported twice, once plainly and once as HttpMethods, and the call sites use the alias. So the name tells a reader nothing and misleads.

The fix is to drop the alias and refer to OnRecommendItemClickListener directly. I considered renaming the alias to something meaningful, but no other import in this file is called OnRecommendItemClickListener, so I see no name clash that would justify any alias. Kotlin type aliases in imports are purely compile-time, so the public signature of setOnClickRecommendListener keeps the same underlying type. Callers passing a listener need no change. The handleClick logic also stays the same: it records the selection in RecommendManager before the listener runs, and it still records it when the listener is null.

The same treatment goes to the other files. DeviceTypeHelper is used for isLandscape, isOverseas and isLargeText. The okhttp HttpMethod import in SignRuleInterceptor, whose real name differs from the alias by one letter, should be checked to confirm each usage resolves correctly. For IflytekEngine, the duplicate import simply goes away. There is nothing new to test. A clean compile plus the existing adapter and login flows is enough, though it is probably worth grepping for any remaining "as HttpMethods" imports so none are missed.